The bank account view model and the IBAN response are being reworked alongside the new account selection step. The IBAN screen must keep working as before: it waits for the main account before submitting, and sends duplicate-account responses to the already-registered result.

Today IbanFragment observes bankAccountModel.mainAccount.request. It stores the loaded account for submit, and on failure it shows a toast and leaves through onBackButtonPressed. After a successful submit it calls isDuplicateError() on the response data. If that is true, it logs "duplicated_account", points the banking graph at bridge connect and navigates to accountAlreadyRegisteredIban. I am reshaping BankAccountViewModel so the main account comes from a getter, getMainAccount(), in the same style as the getAll() that AccountSelectionFragment observes. The duplicate check becomes a read-only property rather than a method. The observer's handling of SUCCESS, FAILURE and other states stays as it is.

This screen only needs its two call sites updated. I keep the null-safe comparison with true, so a missing body still falls through to the normal submitted path. Other callers of mainAccount or isDuplicateError() probably need the same update, and that still needs a look. A test should pin down that a successful response carrying a duplicate error still reaches accountAlreadyRegisteredIban, and that a failed main-account load still leaves the screen.